The view model's flow of starred channels is called `downstream`, which says nothing about what it holds. In the filter, the third value is stored as `channelGroup`, even though it is the playlist URL used to build each `FavoriteChannel`. These misleading names make the favorites pipeline hard to follow. Both should be renamed to say what they carry, with behaviour left unchanged.

Today `AppViewModel` holds a `MutableStateFlow<List<*>>` named `downstream`. `FavoriteChannelFilter` emits its matched `ContentBean` items into it, and `favorites` maps it with `filterIsInstance<ContentBean>()`. The doc comment above already calls it "the starred channels of the playlist", so the name is the only thing out of step. I am renaming it to `favoriteChannels`. In the filter, the value cast from `third` is named `channelGroup` but is passed as the second argument of `FavoriteChannel`. I am renaming it to `playlistUrl`, which probably matches what the caller passes there, though I should confirm that at the call site.

This is a rename only. The flow's type, its empty initial value, the `favorites` mapping and the matching loop stay as they are. The other references I am changing are the `favorites` mapping and the `emit` call in the filter. Any other reader of `downstream` still needs a look, since the compiler will flag it. There is no new behaviour to test. Existing tests that touch `downstream` need the new name and should still pass.